The result screen fragment no longer builds against the interfaces and libraries it uses. It calls members that its collaborators do not offer: a cancellable type for the share timer, a listener setter, a render-mode property, a dialog factory method, and an override that the listener interface does not declare. It also never passes ViewPager scroll callbacks to its deferred-share handling. I want the fragment to compile again and keep its current behaviour. Scrolling back to the first page should resume a deferred share, moving toward the rank page should cancel the pending share timer, and the awards dialog should still appear once.

Right now the fragment stores its share timer as an `unnamed.Cancellable` and stops it with `cancel()`. It registers itself with `setOnResultTypeListener2`, assigns `lavWin.renderMode` as a property, and opens the awards dialog through `builder.create()`. It also marks `onPageScrolled2(position, positionOffset)` as an `override`, as if `ResultDetailFragment.OnResultTypeListener` declared it. Meanwhile the ViewPager's `onPageScrolled` has an empty body. So even if everything compiled, the logic that resumes a deferred share on page 0 and cancels the timer when moving toward page 1 would never run from real scrolling. The deferred-share path depends on that callback, so it is effectively dead.

The cause is drift between this file and the APIs it calls. VipActivity already opens its dialog with `builder.build()`, so `build()` is the factory name to use here too. The share timer is probably produced by an RxJava timer, so the field should be an `io.reactivex.disposables.Disposable` and `disposeShareTimer` should call `dispose()`. The listener setter should be `setOnResultTypeListener`, and the Lottie view's mode should be set with `setRenderMode(RenderMode.HARDWARE)`. I still need to check the exact signatures of `ResultDetailFragment` and the Lottie version in the project, but those are the names I will target.

For `onPageScrolled2` I could add it to `OnResultTypeListener`, but that interface is about result types, not paging, and its only other implementer would have to stub the method out. It is cleaner to make `onPageScrolled2` a plain method and have the anonymous `OnPageChangeListener.onPageScrolled` forward `position` and `positionOffset` to it. The pixel offset is dropped because the handler does not need it. This also connects the scroll events that were previously ignored, which is the real behavioural fix here.

The converter lookup casts with `as? AwardConverter2`. If `AwardConverter2` is generic, the raw form will not compile, so it becomes `AwardConverter2<AwardsModel>`. The type argument is erased at runtime, so `as?` only checks the raw interface and the compiler will warn about an unchecked cast. Since the lookup key is `AwardsModel::class.java.name`, the registered converter should handle `AwardsModel`, and the existing `RuntimeException` still covers a missing registration. I need to keep in mind that `onPageScrolled` fires many times per drag. With the forwarding in place, `runDeferredShare` may be called repeatedly at position 0, so it must stay idempotent through its `shareDeferred` and `shareDelayElapsed` flags; I should confirm that. `disposeShareTimer` remains null-safe through `?.`, and disposing an already-disposed `Disposable` is harmless.

Other files are being aligned in the same pass, such as VipActivity's switch to `getConfig()` fields and property accessors. Beyond this fragment I only need to make sure nothing else calls `ResultFragment.onPageScrolled2` through the listener interface. Tests should check that a scroll callback at position 0 with current item 0 runs the deferred share exactly once. They should also check that scrolling toward page 1 from page 0 disposes the timer, that `disposeShareTimer` with no timer does not crash, and that the awards dialog shows once and is not reopened in `onResume` after `awardsPending` is cleared.